The traveler debug screen does not keep its log list current. When entries are added to or deleted from the traveler log table while the screen is open, the list still shows the old entries until the screen is opened again. The list should refresh on every change so it can be trusted while debugging. The mock data entry in the options menu should also be visible and enabled, like the report entry.

Today the loader callback for id 100 assigns a fresh ArrayList to travelerLogs, fills it from the cursor and posts a toast through the handler. It never hands the list to a ListView. Only the method that reads a cursor directly, closes it and then builds a TravelerLogAdapter for R.id.traveler_list actually shows anything. I'll move that adapter-building tail into its own method, showLogs(), call it from both paths, and fill the existing list with clear() in the callback instead of replacing it. The setup method that ends with tv.setText will call initLoader(100), so the screen follows the table. I need to check whether the loader is also started anywhere else, because a second start would be redundant.

Refresh on insert or delete only works if the loader's cursor is watching the table's content URI, so I need to look at how loader 100 is created. The handler is created in onResume, but loaders can deliver their first result during start, before resume. The toast post could therefore run before the handler exists, and I need to check that. A test should pin down three things: rows inserted or deleted while the screen is open appear in the list, an empty table gives an empty list rather than stale entries, and the mock data menu entry is visible and enabled.